The lifecycle-observer disposer in the settings UI is written against opaque types and methods (owner type p, observer n_2, interface w0_2, method j()). That makes it unclear what it does and whether it really detaches the observer. It should be expressed with the real AndroidX Lifecycle and Compose runtime APIs, so readers can see it removes the observer on dispose.

Today the class keeps an owner of type androidx.lifecycle.p and an observer of type n_2, and implements o0.w0_2. Its j() override calls owner.A().c(observer). From how it is used, this is probably the Compose DisposableEffectResult contract: A() would be the owner's lifecycle, and c() would remove the observer. Nothing in the code says so, which is the problem. I plan to change the types to LifecycleOwner, LifecycleObserver and DisposableEffectResult, override dispose(), and call owner.lifecycle.removeObserver(observer). Behaviour should stay the same. Only the names become readable. I will also update the KDoc so it no longer refers to j() and A().c.

The near-identical disposer in the main package needs the same rewrite. The other w0_2, in package l0, is a different type: it is the material3 DrawerState, so those call sites move to DrawerState and close(). A test should check that calling dispose() removes the observer from the owner's lifecycle, so the observer stops receiving events.